The two-column rank grid loses its rank type whenever Android re-creates the fragment, for example after a configuration change or after process death. The recreated screen then falls back to the default rank. The rank chosen when the fragment was first created should survive recreation, so the correct list keeps loading.

Right now `newInstance` builds a `VideoHomeRankListFragment` and writes the `rankType` field directly. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The plain `var rankType = 0` therefore comes back as 0, and the grid requests the wrong ranking. The usual fix is to carry the value in `arguments`, which the framework restores on its own. I'd rather do that than save it in `onSaveInstanceState`, which adds more moving parts and is easy to forget.

In `newInstance` I'll put the int into a Bundle under the key "rankType". The property becomes a lazily read `val` that falls back to 0 when no arguments exist. Making it a `val` also stops callers from setting it after construction. Because it is now read-only, any outside code that assigned `rankType` will no longer compile, so those call sites still need a look. A test should re-create the fragment and check that the same `rankType` comes back.